The show-page test (job 11) starts the fake backend partway through and signs up through the feed test helper, so the app may not have its guide loaded when the show page opens. It should sign up the way the social tests do, so the guide is already in place.

Right now `showPageListsInfoCastDownloadsAndSimilarShows` calls `backend.BackendServer.start()` inside the test body and then `FeedTests.signUp()`. By that point the app has already started. The comment in the twitter fragment test says the backend has to be up before the app starts so that its start-up requests load the guide. Starting it inside the test is probably too late for that. The file also imports `GuideFixture` but never uses it.

I'll switch to `SocialTests.signUp("Show Watcher")`, which I expect leaves the app signed up with its guide loaded. I'll add a short comment saying so, and drop the `FeedTests` and `GuideFixture` imports. I also want to drop the in-test `BackendServer.start()`, but I still need to check where the backend comes up for this class. The TV rooms tests are getting an `@BeforeClass` for that, and this class may need the same. The assertions about info, cast, downloads and similar shows for brand 101 stay as they are. The test should still open the page via `startForBrand` with `ShowPageOrigin.BRAND` and find its panels filled from the guide.